Every position generator declares its own public nested `CommandSegment` class. The class does nothing except pass two lambdas up to the segment-argument handler. This boilerplate is repeated across all the generators and shows up as extra public types in the API. Each of those types exists only to be constructed once in the `TYPE` registration. The generators also still mark `supplyPosition` with `@NotNull`, which adds nothing.

The command wiring should sit next to each generator's registration. The command syntax, argument names and resulting positions must not change. The cylinder generator's description should also read more clearly.

Right now `RandomInCylinderPositionGenerator` registers its `TYPE` with `new CommandSegment()`. `CommandSegment` is a public static nested subclass of `SegmentArguments.Handler<RandomInCylinderPositionGenerator>`, and its only constructor calls `super` with two lambdas. The first builds the argument tree through `SegmentArguments.centreAngleRadius`, followed by a `height` double argument with a floor of 0. The second reads the centre (feet anchor), the angle, `radius` and `height`, and calls `create`. The subclass overrides nothing, so it is pure indirection. The toroid, in-cylinder and circle-edge generators follow the same pattern.

The cleanest fix is to construct `SegmentArguments.Handler<>` directly in the `register` call and pass those same two lambdas, with diamond inference supplying the type argument. I am not turning the lambdas into static methods or a shared factory. The argument shapes differ enough per generator (height, tube radius, circle positions and layers) that a per-generator pair of lambdas is the natural unit. Inlining keeps them next to the codec they mirror. This only works if `Handler` can be instantiated directly, meaning it is not abstract and its constructor is accessible. That needs a look in `SegmentArguments`, and it may need adjusting alongside this work. The lambda bodies stay identical, including the `argumentPrefix + "height"` and `argumentPrefix + "radius"` names, so the command tree and parsing should not change.

While I am here, I am dropping `@NotNull` from `supplyPosition` and the `org.jetbrains.annotations.NotNull` import. The method always returns a computed `Vec3`, so the annotation adds nothing. I am also tightening the class Javadoc to say plainly that the base is the disc of `radius` around `origin` and that the axis runs along `angle`. That matches `supplyPosition`, which offsets the base point by the normalised angle scaled by a random fraction of `height`.

Removing a public nested class is a source-breaking change for anything that references `RandomInCylinderPositionGenerator.CommandSegment` or its siblings by name. I need to search the project for such references before removing them. I expect only the `TYPE` initialisers use them. Static initialisation order is not a concern: the lambdas call the static `create` only when a command executes, not while `TYPE` is being built. The same transformation has to be applied to every other generator that carries a `CommandSegment`, not just the cylinder.

A test should confirm that the command tree is unchanged. It should check that the registered handler still produces the centre/angle/radius nodes followed by a `height` node that rejects negatives. It should also check that parsing a full command yields a generator with the expected origin, angle, radius and height, with the centre resolved at the feet anchor. A stream-codec round trip should still reproduce an equal record.